The tab handlers for the 生活 and 事业 tabs fail to compile when they post their tab-switch events, because the event type's generic parameter cannot be worked out from a message alone. The project needs to build again with the same tab-switch behaviour.

In both tab click handlers I post EventBusVo("切换生活tab") or EventBusVo("切换事业tab") and then call switchTab(1) or switchTab(2). EventBusVo is generic, and these calls pass only a string with no payload. So the compiler has nothing to infer the type parameter from and probably reports that it lacks enough information. The same no-payload pattern shows up across the project: adapters, dialogs, popups, LawyerSpaceActivity and WriteInfoActivity. I fix it at every call site, not just here.

I could change EventBusVo itself, for example by defaulting its type or adding a non-generic factory. But that touches every subscriber's expectations. Writing EventBusVo<Any> at each call site keeps the class untouched. Type arguments are erased at runtime, so EventBus still delivers the same runtime class, and subscribers that key on the message string should be unaffected. I also keep the order of posting before switchTab. A check should confirm that the project compiles and that tapping each tab still posts its message before the fragment switches.